HomeCoordinator, the presenter that loads the EMC home page, declares its disposable container and its Gson response type with unclear short type names. These should be replaced with the real RxJava and Gson types, consistent with the other presenters, so the code reads clearly and compiles against the actual libraries.

HomeCoordinator currently takes its compositeDisposable as qu2 and passes it to BasePresenter. Its HomepageToken extends zg2<HomepageModel?>, and that token tells callAPI how to parse the homepage response. From how they are used, qu2 is probably RxJava's CompositeDisposable and zg2 is Gson's TypeToken. The same renaming applies to the other presenters: VoucherPresenter, VPointPresenter, SearchPresenter and the rest. So this class should use the real types too, typing the parameter as io.reactivex.disposables.CompositeDisposable and extending com.google.gson.reflect.TypeToken, with the matching imports.

Any behaviour change would come from the type arguments, and HomepageModel? stays as it is, so only the names change here. Gson still needs a subclass that captures the generic argument, so HomepageToken keeps that form. BasePresenter probably needs to accept CompositeDisposable, which I still have to check. The thing to verify is that the project compiles and that getHomepage still passes a parsed HomepageModel to the view.